The consent-record adapter in MultiTypeAdapter (the kind 14 path) is keyed on a different consent-type enum from the one the measurement package uses for storage and DMA consent. Callers that hold consent maps keyed on the measurement enum cannot pass them to the constructor, to putSourceForCode or to putStatus. The adapter should accept and iterate the measurement package's consent types, so that one set of consent types is used across the measurement code. Its serialized "1…" record format and its status handling should stay the same.

Today the EnumMap constructor makes a copy keyed on ConsentType.class and then copies the caller's map into it. The other setup path, for kind 14, also creates an empty EnumMap keyed on ConsentType. toString for kind 14 starts a StringBuilder with "1" and walks ConsentType.values(), treating a missing entry as ConsentStatus.UNSET. putSourceForCode and putStatus both take a ConsentType. The storage consent class in app.measurement and the DMA consent class in q1 key their EnumMaps on C0_2. A non-empty map keyed on C0_2 therefore cannot be copied into this adapter: EnumMap.putAll rejects a source whose key type differs, and an empty source is the only one that gets through. The typed methods cannot take those keys at all.

I will key the adapter on C0_2 everywhere. That means the import, both EnumMap constructions, the loop in toString, and the parameter types of putSourceForCode and putStatus. I considered translating between the two enums at the boundary, but that needs a name-by-name mapping and keeps two overlapping consent type sets alive, so I am not doing it. ConsentStatus and the code-to-status mapping in putSourceForCode stay as they are. The record's length now follows the number of C0_2 values, which probably differs from ConsentType; this needs checking against anything that parses the string. Any remaining callers that pass ConsentType need a look, because they will stop compiling.

A test should build the adapter from an empty C0_2 map and check toString before any puts. It should then apply putSourceForCode over C0_2.values() with known codes, including an unknown one, followed by a putStatus. Finally it should confirm the caller's map stays untouched, since the constructor copies it.